When a security's exchange rate can't be fetched, the code builds the same translated error text twice: once to log it and once for the status bar. This repetition should go. The logged message and the status-bar message must stay identical and behave exactly as now.

Today, in the catch branch of the total-value calculation in WertpapierListePart, a failed rate lookup sets gesamtWert to 0.0. It then calls Settings.getI18n().tr with "WertpapierListePart.getExchangeRateError" and e.getMessage() two times. One result goes to Logger.error and the other to a StatusBarMessage of TYPE_ERROR. Both calls are word for word the same, so the text is translated twice. If someone edits one call later, the log and the status bar could quietly drift apart.

I'll compute the message once into a final local and pass it to both sinks. I won't extract a helper method, because a single local is enough for one call site. The zeroing of gesamtWert stays as it is. The similar block that uses I18N.tr and sets BigDecimal.ZERO probably gets the same treatment. Behaviour should not change, so a test would only need to check that the log entry and the status-bar text match for a thrown exception.